The channel list cache builds its freshness key (path, last-modified time, length of the channels file) in two separate places: once to check staleness, once inside the constructor. Those copies could drift apart. The key should be worked out once, so the stored key always matches the one just checked.

Right now `l0()` builds `file.getPath() + file.lastModified() + file.length()` to compare against `instance.source`. On a mismatch it calls `new tp0(file)`, and the constructor builds the same string again from scratch. That means four stat queries per rebuild. It also means the key held by the new instance is not strictly the one `l0()` just compared. If the file is rewritten between the two reads, or someone later edits only one of the two expressions, the cached key and the check stop agreeing, and reloads get missed or repeated.

I'll compute the string once in `l0()` and pass it to the constructor, which just stores it. I'm choosing this over moving the key logic into a shared helper because the constructor has no other use for the key. The missing-file case stays as it is: the key is still built, and the constructor still returns early with an empty channel list. A test should check that repeated `l0()` calls on an unchanged file return the same instance, and that changing the file's contents or length yields a new one.